The connect button's click handler, like the auth and network classes next to it, still calls null-check helpers through the opaque `w.w.c.i` class with cryptic methods such as `b`. Readers cannot tell what these calls do. The checks should use the standard, named Kotlin runtime null checks, with the same behaviour, so the code is readable and consistent across the auth layer.

In onClick, ProfileConnectClickListener fetches profileConnectButton from the fragment's cached views and guards it with `w.w.c.i.b(profileConnectButton, "profileConnectButton")`. It then disables the button. If the fragment has a context, it guards the context the same way before calling buildLoginIntent. The name `w.w.c.i.b` is unclear. From its use, it is the expression-value null check: it asserts that a platform-returned value is non-null and names the expression in the failure message. The matching call in the Kotlin runtime is `Intrinsics.checkNotNullExpressionValue`, so I swap in that call and import `kotlin.jvm.internal.Intrinsics`. This keeps the argument strings and the order of checks exactly as they are. Dropping the checks outright would change failure behaviour, so I keep them.

The other classes in this area move the same way. Their `i.f` calls on parameters become `checkNotNullParameter`, and their `i.b` calls become `checkNotNullExpressionValue`, so I do these at the same time. A test should pin two things down. First, the button is disabled before the intent is built. Second, a detached fragment with a null context builds no intent and starts nothing.